RaceSetupScreen uses the name "screen" for its step id, both the public field and its setter. That reads as if it held another Screen object, which is confusing in classes like GarageScreen2 that implement Screen themselves. The field and setter should be named for what they hold, a step number, with behaviour unchanged.

RaceSetupScreen keeps its current step id in a public int called screen, set through setScreen(page). Its own doc comment already calls it "step id", and the switch picks title, body and button ids from it. In GarageScreen2 the tutorial is built with setScreen(0), and the handler switches on tutorial.screen to choose the next step. The nearby comment also talks about "screens 0, 2 and 3". The name clashes with the Screen interface that GarageScreen2 implements. Renaming the field to step and the setter to setStep matches the doc and removes that confusion.

I am doing a plain rename and adding no compatibility alias. An alias would leave two names for the same thing. Because the field is public, every caller has to change in the same pass. That means all three sites in GarageScreen2, plus GarageScreen, RaceSelectScreen and MenuScreen. A project-wide search should confirm nothing else reads .screen on a RaceSetupScreen. While I am in the class, I will also give the parameters of paint and handle clearer names. The integer values and switch cases stay as they are, so the tutorial order, going from 0 to 2 to 3 with no new dialog after 3, is unchanged. A successful compile plus a run through the stage-1 tutorial should show identical behaviour.